When Glide clears an image load in GBUIBackgroundViewV2, the view keeps drawing the last bitmap it received. The view should stop drawing that image once the load is cleared, so it never renders a bitmap Glide may have recycled or reused elsewhere.

Both custom targets in this view, one for each image-loading branch, set mDrawable in their ready callback and call invalidate(). Their onLoadCleared bodies are empty, so mDrawable keeps pointing at the old bitmap. Glide calls onLoadCleared when the request is cleared, for example when the view detaches or a new load replaces the old one. After that Glide may put the bitmap back in its pool, and drawing it later can show the wrong content or fail. The comment above the first empty override even states that mDrawable keeps its last bitmap, which is the bug.

My fix is to set mDrawable to null in both onLoadCleared overrides and call invalidate(). Then the draw path redraws without the old image. Both branches need the change, or the bug remains in the other one. I could draw the placeholder Glide passes in instead, but these targets never set one, so null is the simpler choice. The draw code probably already handles mDrawable being null, because the field starts empty before the first load, but I still need to check that. A test should clear the request and then confirm that mDrawable is null and that nothing is drawn from the old bitmap.